The one-tap RAM boost screen no longer fits the current app. It still relies on the old support-library activity base and an application class the app no longer uses under that name. Its rotation and fade animations are driven through calls with unclear one-letter names that are not the animator's regular methods. The screen should work again inside the app. It should spin while it frees memory, show the new RAM percentage and the amount freed, fade out and close. Leaving the screen early should stop the spinning. This matters because the boost shortcut is a user-facing feature that should not break.

Today OneBoostActivity extends the support-library FragmentActivity. Its background task gets its context from BaseApplication.getInstance(). Every animator call goes through names like b(long), a(int), a(), b() and c(), and the fade listener overrides a(Animator). It is unclear what those names are meant to map to. Read by position, they are set duration, set repeat count, start, cancel and isRunning, and the listener override is the end callback. The screen depends on helpers in its own packages: ThemeColors, MemoryManager and TaskUtils. It also depends on an application singleton. All of these have to exist under the names it imports.

I will move the base class to androidx.fragment.app.FragmentActivity and take the context from MarvelApp.getInstance(). I will spell each animator call with the standard ObjectAnimator API: setDuration, setRepeatCount(ObjectAnimator.INFINITE), start, cancel and isRunning. The fade uses addListener with an AnimatorListenerAdapter whose onAnimationEnd calls finish(). The animator imports probably need to point at the framework android.animation classes so these names resolve. That still needs a look at the top of the file.

I considered keeping a thin adapter around the animator that exposes the old short names. I prefer the plain API. Nothing else needs those names, and the readable calls make the infinite spin and the cancel paths obvious.

The helper classes also have to be present. killBackgroundTasks has to block on the app helper's coroutine off the main thread. MemoryManager has to read totalMem and availMem fresh from ActivityManager, so the before and after readings differ. ThemeColors.applyTheme has to follow the saved day/night mode.

On edge cases, onPause cancels the spin only when isRunning() is true. The update runnable cancels it unconditionally, and it relies on ramFreed being set by onPostExecute before it runs. The freed-percent computation divides by MemoryManager.getTotalMemory(), so a zero total would throw. That still needs a look. The fade listener is attached right after start(), on the same thread, so it should still receive the end callback.

A Robolectric test should pin the whole flow. With an icon on the right half of the screen, the box sits beside it. The tests check topMargin and a leftMargin 192 dp short of the icon's right edge. Without source bounds the box is centred. With 4 GB total and 1 GB available, the screen starts at 75% and the boost frees another gigabyte. It should then show 50% and a description beginning "25% ". After the fade delay the activity should be finishing.